In AdManager, the banner teardown in the show path and the retry handler's call to showBanner both copy fields into throwaway locals before using them. This adds noise without adding meaning. Readers should see the fields used directly, and behaviour must not change.

When a container is passed in, the method finds the bannerContainer FrameLayout. It copies this.banner into a local IronSourceBannerLayout, null-checks that local, passes it to IronSource.destroyBanner, and then sets the field to null. The retry Handler callback does something similar: it binds AdManager.this to a local adManager only to call adManager.showBanner(adManager.container). Neither local protects against anything meaningful here, so I want to read and pass the fields directly.

The one edge case to weigh is whether this.banner could change between the null check and the destroyBanner call. That is probably all main-thread code, but it is worth a quick look at where banner gets assigned. The handler's condition on bannerLoaded and container stays as it is. Nothing outside this file needs to change. A test should confirm that an existing banner is still destroyed and cleared before views are removed, and that the retry still calls showBanner with the current container.